The order-detail dish list adapter registers its item binders through a call named `b(...)`, whose meaning is unclear. It should use the adapter's normal binder registration, so the list reliably shows products for every type, plus dividers and shop names for type 2, and stays readable.

Today `DishesInfoAdapter` extends `BaseBinderAdapter`. In its constructor it calls `b(...)` to map `OrderDishesInfoDiverBinderModel` and `OrderDishesInfoShopNameBinderModel` to their binders when `type == 2`. It then maps `OrderDishesInfoProductBinderModel` to `DishesProductBinder` for every type. What `b` is remains unclear. Other adapters on the same base, such as `HistoryOrderListAdapter`, register with `addItemBinder(Class, binder)`. I'll use that here as well, rather than keeping or wrapping the odd name. The three binders are `QuickItemBinder` subclasses in the `orderdetail` package, and they need to resolve from this file.

The branching stays exactly as it is, so only type 2 accepts divider and shop-name rows. Any other type that receives those models probably fails at lookup time, so callers that build the list still need a check. A test should construct the adapter with type 2 and confirm that all three model classes get binders. It should also construct it with another type and confirm that only the product model is bound.